The data-binding implementation classes, including the course engine fragment binding, route clicks through a project-specific `BindingClickListener` and set text through assorted helpers (`TextBindingAdapter`, `TextViewBinder`, `dn`). These should all use the standard data-binding click callback and `TextViewBindingAdapter`, so the bindings behave consistently and are easier to maintain.

`FragmentCourseEngineBindingImpl` implements `BindingClickListener.BindingCallback`. Its constructor builds `mCallback` as a `BindingClickListener` with source id 1 before `invalidateAll()`. In `executeBindings` it calls `TextBindingAdapter.setText` on `titleTextView` when `dirtyFlags & 0x3L` is set. The sibling bindings do the same with differently named helpers, and `dn` is an unclear name. This non-uniform wiring is what I want to remove. I am switching to `com.sysato.taurus.generated.callback.OnClickListener` and its `Listener` interface, and to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I write both fully qualified so they cannot clash with `View.OnClickListener` or any existing imports.

The existing `_internalCallbackOnClick` has to match the `Listener` signature (source id plus view). I still need to check that before relying on it. The source id stays 1, and `invalidateAll()` still runs after the callback exists, so the first pass still attaches a non-null listener. Other binding classes need the same change, and any leftover imports of the old types need a look. A test should check that the title text renders from `viewModelTitle`, including null, and that a click reaches the view model with source id 1.